Tapping or dragging on the alphabet index bar picks the wrong section on screens whose density differs from the baseline. The bounds are stored in density-independent units, but touch positions come in pixels. The bar should resolve the same section at every screen density.

checkIndex walks the ranges from AKTIndexScroll's bean and returns the first index whose bound is greater than the touch y. Touch coordinates are raw pixels, but the bounds look like dp-style values (40, 80, 120). On a high-density screen each bound therefore lands well above where it is drawn, and touches resolve to the wrong entry. I'll convert each bound through util.convertPixel before comparing. Converting per bound keeps the stored ranges in their original units, so other readers of the bean are unaffected. Converting y back to dp instead would also work, but it would push the density math into the touch path.

The edge cases stay the same: a y past every bound still returns 0, and the ranges must still be ascending. I'll update the doc comment to say a density is assumed, at 240 dpi in its example. I still need to check that convertPixel does dp-to-px and that util is accessible here. A test should pin down that, at a known density, a y just below and just above a converted bound picks the expected index.